In the campus notice list, loading more notices wipes out the ones already shown, so users lose their scroll position and only ever see the latest page. Also, when a request fails, the loading dialog stays on screen. Paged results should accumulate, and the dialog should always close.

The handler parses RET_LIST and, whenever it holds any items, calls activity.notices.clear() before adding the new CampusNotice entries. That is fine for a first load or a refresh, but for a load-more request it throws away every earlier page, so the list shows only the newest page. The activity already tracks activity.page, so I can clear only when page is 0 and append otherwise. I'm not moving the clear to the refresh trigger in the activity because this file is the only one I'm touching. The page counter needs a look to confirm it is reset to 0 on pull-to-refresh and incremented on load-more.

In the non-success branch, finishLoadMore is called but activity.progressDialog is left open, which blocks the screen, so I dismiss it there as well. A test should load page 0 and then page 1 and check that the list holds both pages, check that a refresh at page 0 replaces the list, and check that a failed response closes the dialog.